The fragments and the index presenter each call the file cache, the app config and the login check under different names: putPage, getWithType, save, load, saveToCache and putList for caching, getAppConfig versus getInstance and putValue versus set for config, and isLoggedIn for login. Because of this the code does not hang together. I want one consistent set of calls everywhere, and cached pages and lists should still be written on refresh and read back on the next start.

Today the forum screen saves its index page with CacheUtils.putPage under cacheKey plus ".json" and reads it back with getWithType and a TypeToken. It stores the server time through AppConfig putValue and gates posting on AccountHelper.isLoggedIn. The other screens do the same things under yet other names. I'm giving CacheUtils one small shape. saveObject writes Gson JSON to the exact file name the caller passes, and readObject reads key plus ".json" as a given Type. saveList and getList cover lists, using Java serialization under the bare key. Every caller then uses these names, and config and login calls become getInstance(...).set and isLogin. I could have kept the mixed names as aliases, but that keeps the confusion going, so I'm changing the call sites instead.

The suffix rule is the edge case to watch. The save side must append ".json" and the read side must not. ForumFragment and IndexPresenterImpl already follow this pattern, and I'm keeping it. The list path needs ThreadBean and the discover beans to be Serializable, which still needs a look. A failed write deletes the partial file and returns false, and a missing or unreadable entry reads as null, so callers that fall back to a network request keep working. I still need to confirm that AppConfig.getInstance, its set method and AccountHelper.isLogin exist with those signatures. Tests should pin a round trip through saveObject and readObject with a generic TypeToken, null for a missing key, and the default list from getList when nothing has been saved.